The background sync worker is still tied to old internal helper packages and to non-public details. It reads its input flags through a raw internal field of the work `Data` object. It uses a home-grown `Publisher` instead of the Reactive Streams one. It asks each sync interactor for a "key", but the interactor contract calls that value its type. It should build against the current `Data` accessor, Reactive Streams, the relocated airport data types and the sync interactor contract. Its behaviour must not change: the same logging, the same per-request retry limits, and failures still turned into a worker result rather than thrown.

Today `SyncWorker` decides whether a run is periodic and whether local data is synced by reading `data.a` directly. A missing key or a non-boolean value counts as false. Each `SyncInteractor` becomes a `Completable` through `prepareRequest`, and the sync pipeline does four things:

- logs on subscribe, runs the request on `Schedulers.single()` and logs on completion;
- logs errors and hands them to `retryWhen`;
- in `retryRequest`, counts attempts with an `AtomicInteger` behind `takeWhile` and throws an `IllegalArgumentException` from `doOnComplete` once the budget is spent;
- in `runTasks`, merges everything and maps any error to a result through `onErrorReturn`.

The callbacks come from generic classes that pick their behaviour by an int mode: `KeyCallback(key, 0/1)`, `KeyAction(key, 0/1)`, `RetryFunction(this, 1/0)` and `WorkerErrorHandler(this, 1)`.

The root of the problem is that the worker reaches into things it should not. `data.a` is an internal field, while `getKeyValueMap()` is the public way to read the same map. `Publisher` should be `org.reactivestreams.Publisher`, the type RxJava's `Flowable` actually implements. The interactor contract now exposes `getType()`, not `getKey()`. The key is only used for log lines and the retry error message, so renaming the call changes nothing visible as long as implementations return the same value. Those implementations still need a look. `DataType` and `DestinationCommand` now live under `app.airportdata`, so the imports follow.

I am replacing the mode-switched helpers with callback classes in `app.sync`: a log callback, an error callback, an action that keeps its 0/1 mode, a callable, and one retry function for remote tasks and another for local ones. The alternative the code suggests is to keep one class with an int selector, but that hides which path a task takes behind a magic number. The comment in the remote loop still speaks of "retry mode 1" and "mode 0". Its wording probably wants a touch so it matches the two named functions.

Those external classes must call back into the worker. So most of the static bodies become public, and I give the meaningful ones real names: `logUpdateSuccess`, `failOnMaxRetries`, `successResult` and `onWorkError`. The plain forwarding helpers end up with unclear names such as `accept$lambda$5`. They only null-check and invoke a `Function1`, so I leave them alone.

Two smaller adjustments come with this. `retryRequest` takes `Flowable<?>` instead of `Flowable<Throwable>`, because the retry function receives the error stream through an adapter. `takeWhile` and `doOnNext` do not depend on the element type. The `flatMap` mapper changes from `FragmentLambda.INSTANCE` to `new FragmentLambda(17)`, so `FragmentLambda` is probably a multi-case class now. Before relying on it I need to confirm that case 17 does what the old instance did. Likewise, `AppScheduleFunction(this, 1)` must route to `onWorkError`, and `SyncCallable` to `successResult`, or the merge would report the wrong outcome.

A test should pin down several things:

- the flag readers still return false for a missing key and for a non-boolean value, and true for `Boolean.TRUE`;
- a request that keeps failing is retried until the counter limit, then fails with the "Max number of retries reached for … Terminating." message containing the interactor's type;
- each subscription gets a fresh attempt budget;
- a merge where every task completes yields `Result.Success` with `Data.EMPTY`;
- a merge with one failing task still yields a result from `onWorkError` rather than an error, and the local-data and remote-data lists each use their own retry function.